The ticket screen still calls `UserManager.isLogin()`, while the rest of the app is moving to one user-session API built on `isLoggedIn()` and `getUserInfo()`. The ticket balance and the sign-in progress bar need to keep working against that single API, so the screens stay consistent and build together.

In this activity the login checks still go through `UserManager.isLogin()`. They guard the ticket count in `initListeners` and the seek bar in `updateSignProgress`. The user data is already read through `UserManager.getUserInfo()`. The related screens (TaskActivity, TicketDetailsActivity, TaskDialog) are being moved to `isLoggedIn()`/`getUserInfo()` and away from `getCurrentUser()`, `UserSession.getUser()` and `getInstance()`. So the old name here is the odd one out, and it probably stops compiling once the user manager keeps only the new name. I only swap the method name and leave the logic alone.

The inner login check inside `updateSignProgress` is redundant, because the outer condition has already checked it. I keep it as it is so this stays a plain rename. The progress value stays `(continuity_day - 1) * 100`. Other callers of `isLogin()` across the project still need a look. A test should check that a logged-in user sees their ticket count, and that a streak of 3 days gives progress 200.